In the search screen, keyword hints arrive late and in the wrong place. If I type quickly or switch between the goods and store tabs, an older response can land after a newer one and replace the hint list with results for a keyword that is no longer in the box. It can even show goods hints under the store tab. Also, when the store hint request fails, the fallback history view shows goods data instead of store data. Hints should always match the current text and the selected tab.

Right now initListGoodsHint and initListStoresHint each fire a KJHttp post and, in onSuccess, only check whether the body is empty before parsing and calling changeFragment. Nothing ties a response to the request that is still current. Each keystroke or tab change starts a new request, so whichever one finishes last wins, even when it is stale. The store path has a separate bug: its failure branch builds StoreHistory with adapter_goods, so the store tab can show the goods adapter.

I'd rather not add request cancellation or a sequence counter. The callback can just compare the keyword it was sent with against edit_search's current text, and check that the matching radio button is still checked: radio_left for goods, radio_right for stores. If either check fails, the response is dropped, the same way an empty body is dropped now. To use keyword inside the anonymous StringCallBack, the parameter has to be final. One edge case: two requests for the same text on the same tab can still both apply, which is harmless because they show the same data. I also need to pass adapter_store in the store failure branch.

Separately, the goods result screen is being made to handle non-JSON or error responses by showing nodata and dismissing its dialog. A test should type a keyword, change the text or tab before the response arrives, and check that the old hints never appear. It should also check that a failed store hint request leaves the store adapter in place.